The pay dialog's title should show the localized caching or watching message with the package price and currency symbol filled in. Today it resolves that text through the app's preferences helper instead of the app's resources. The title should come from the resources, correctly formatted.

In SimpleOpenDialog, isCache chooses between R.string.pay_for_cache and R.string.pay_for_watch_1, with the watching title prefixed by NavigationUtils.getStringById(R.string.money_notify). Both currently go through App.Companion.getPref().getString(resId, price, symbol). The preferences object is the wrong owner for string resources. Whatever its getString overload does with a resource id and format arguments still needs a look, but it probably does not behave like the standard Context formatting. The application instance is a Context, so App.Companion.getInstance().getString(resId, args...) resolves and formats the resource directly. I keep the argument order of price then currency symbol, and the money_notify prefix stays as it is.

The same getPref-based pattern changes together with this one in PaymentDialog for pay_for_buy_this_video and in EvvorixMemoryView for storage_space_usage, so every formatted resource lookup moves to the application context. A test should pin down that each branch's title equals the resource formatted with getPackagePrice() and getCurrencySymbol(). For the watching branch, the money_notify text must come first.